SuperviseFragment is hard to read because of its short or misleading names. Several locals use one letter or an abbreviation: an evidence item is `e` (the same name the catch blocks give exceptions), and there are `tr` and `cw`. The polluter broadcast receiver is just `receiver`, next to a clearly named region receiver. The image compression helper is named as if it only handled camera photos, but every selected or captured image goes through it. The names should say what each thing is, and the fragment's behaviour should stay exactly the same.

The fragment works, but its naming makes it slow to follow. In `addEvidenceItem`, in the upload loop that calls `params.addFile`, and in `isEvidenceExist`, an `Evidence` object is held in a local called `e`. The same fragment uses `e` for the exception in its `catch (Exception e)` blocks, including the one just after the unfinished `TimeRecord` lookup. So a reader has to keep checking which `e` is in scope. I want every evidence local to be `evidence`, `tr` to become `timeRecord`, and the measured width `cw` to become `containerWidth`. That last one feeds the `mColumnWidth` calculation, so the formula reads plainly.

The two broadcast receivers are uneven. `regionSelectedReceiver` says what it listens for. Its sibling is just `receiver`, though it is registered only for the ON_POLLUTER_SELECTED action. I'll rename it `polluterSelectedReceiver`. It is used in three places: the field declaration, the `registerReceiver` call next to the region registration, and the `unregisterReceiver` call in `onDestroyView`. All three must change together. This is a field name, so a missed spot would be a compile error rather than a silent failure. The register/unregister pairing itself doesn't change, so receiver lifetime stays the same.

The location callback looks up a `Region` whose AREA_NAME is LIKE the located district, then broadcasts it as REGION_RESULT. Calling that local `districtRegion` makes it clear that it is a district match and not whatever region the user picked. That matters because the region-selected receiver handles the same broadcast. Only the Java identifier changes. The LIKE pattern, the extra key and the null check stay as they are.

The compression helper, `compressImageTookByCamera`, is misleading. Its only caller, `onImageSelected`, carries a comment saying that both picked and photographed images end up compressed. The helper just checks that the path exists and produces a cache file, with no camera-specific step. So `compressImage` is the honest name. I thought about splitting it, or adding a separate path for picked images. But the body already treats both cases the same, so a rename describes reality without adding any structure. The method is private, so I only need to search this file for call sites. `onImageSelected` is probably the only one, but I'll grep to be sure before renaming.

The main risk with renames like these is accidental shadowing or capture. I'll check that no new name collides with a field or another local in the same scope, especially `evidence` and `timeRecord` inside methods that already use related names. I'll also check that the `catch (Exception e)` blocks keep their `e`, since renaming those is out of scope. The evidence-key logic stays untouched: a new key one above the current largest so removals don't overwrite entries. So does the tag set on each `ImageView`, which must still be the same object stored in `mEvidences`.

Nothing here changes behaviour, so a test can't check anything new. It should confirm that nothing moved. Adding an image should still create one evidence entry and one thumbnail view. Adding the same file twice should still be rejected by `isEvidenceExist`, which compares evidence names. Submitting should still attach every evidence path. Selecting a polluter and a region should still reach their receivers, and leaving the fragment should unregister both without an exception. A clean compile plus that manual pass should be enough for a rename-only cleanup.